The button-attach method on AskEditTextBtn is named as if it registers a key listener, yet it takes a click listener. Callers such as the currency settings screen read misleadingly. The method's name should match what it actually installs, and every caller should follow.

Today AskEditTextBtn's setBtnOnKeyListener takes a View.OnClickListener. It stores it in btnClickListener and sets it on the inner button with setOnClickListener. Its doc comment says the listener is kept so a Page Down shortcut can call the same one. No key listener is ever involved, so the name is simply wrong. In this activity, decimalSymbolInput and digitGroupingSymbolInput pass decimalSymbolClickListener and digitGroupingClickListener through that misnamed method. Anyone reading it would expect key handling to be attached here.

I'm renaming the method to setBtnOnClickListener and leaving its body alone. The stored field and the button wiring therefore behave exactly as before, and the Page Down path still reaches the same listener. I'm not adding an overload or keeping the old name as an alias, because two names for one behaviour would keep the confusion alive. So every caller has to move. This activity has two, and other screens probably use the old name too, so I need to search the project for setBtnOnKeyListener and update every hit. A compile check covers the rename. A quick test should confirm that clicking the button, and the Page Down shortcut, still open the decimal and digit-grouping pickers.